Reading stored ciphertext from shared preferences currently goes through a free helper, getCiphertext(prefs, key), at every call site in the authentication code. The reads should be written as calls on the preferences object itself, so the code is easier to read and uniform, with behaviour unchanged.

Right now ApiTokenAuthenticator reads encrypted values by calling getCiphertext(sharedPrefsController.prefs, key) and passing the result to CipherUtils.decrypt. It does this three times: for "token" when building the auth header, for "token" again in isLoggedIn(), and for "refresh_token" inside the try block of the refresh path. AuthInterceptor does the same with sharedPrefs.prefs and "token". Since every call passes the prefs object as the first argument, I want to turn the helper into a Kotlin extension on that prefs type, so each call reads prefs.getCiphertext(key).

This keeps the existing helper's logic and only changes how it is called. The alternative is a wrapper method on the controller, but AuthInterceptor holds a different object (sharedPrefs), so a receiver on prefs serves both. The helper's declaration and imports elsewhere probably need updating, and any other call sites still need a look. A test should check that prefs.getCiphertext("token") and "refresh_token" return the same value the old helper did, including when the key is missing, so decryption and isLoggedIn behave as before.